When the feed's live card holds a single live lesson, swiping it sideways moves to a blank page, and the card disappears from view. A lone card should stay in view after a swipe. Two cards likewise should never show an empty page while the carousel scrolls.

LiveHolder sets a new LivePagerAdapter on every bind and always calls setLoop(true). The cached page views are shared between these adapters, so each item has exactly one view. With a looping adapter, the pager has more positions than real items. With one item, CarouselViewPager skips its jump to the middle, because that needs real > 1, so the pager stays on page 0. A swipe then reaches page 1, which has no view of its own, because the single view sits at the first position. The pager keeps three pages alive. With two items, two of those pages would also need the same item's one view.

I could try to make the views per-position instead. But sharing the cached views across adapters is deliberate. The simpler fix is to loop only when list.size() > 2, so that every kept page has its own item's view. That makes the one-item note in CarouselViewPager's comment about LiveHolder's shared view stale, so I trim it. The test sets the one-card pager to item 1 and lays the row out again. It then asserts that the pager's scrollX equals the left edge of its only child, meaning the card is still in view.